The equipment record's field names say nothing about what the fields hold. The item category is called `frameSlot` and the item within that category is called `value`. The slot an item is worn in is `slotIndex`. The socket count is `kind`, and the two socket contents are `amount` and `unitSize`. Because of this, code like the mixture shop's refining checks, the strengthening odds lookup and the sell price reads wrongly. The word "kind" even means two different things in different places. I want the record's fields named for their meaning everywhere they are used, with no change in game behaviour or save format.

In the mixture-shop state, every equipment record is read through misleading names. Icons come from `snData.quests[pEquip.frameSlot]`. Selling calls `priceOf(null, pEquip.frameSlot, pEquip.value)`. Releasing calls `releaseSlot(..., pEquip.frameSlot, pEquip.value, 1)`. The "in use" overlay and the refusals for selling and strengthening test `slotIndex > -1`. The scene code makes the real meaning clear. When it creates a record it assigns `e.frameSlot = (short) category` and `e.value = (short) kind`. `toggleEquip` writes the category into `slotIndex` when the item is worn and -1 when it is taken off. So these fields are category, kind within category, and worn slot, and I name them `category`, `kind` and `wornSlot`.

The socket fields need more care. In the refining check, `kind == 0` means the item cannot be refined, `kind == 1` is blocked when `amount > 0`, and `kind == 2` is blocked when `amount * unitSize > 0`. The scene's doc comment says refining fills the first empty socket, `amount` then `unitSize`, with the material's kind plus one, where 0 means empty. The explain-text code copies `kind`, `amount` and `unitSize` into `iconCount` and `iconIds[0..1]`. That makes them the socket count and the two socket contents, so I name them `socketCount`, `firstSocket` and `secondSocket`.

The catch is that the old `value` becomes the new `kind`, while the old `kind` becomes `socketCount`. A blind search-and-replace in the wrong order would turn the socket checks into comparisons on the item kind and compile without complaint. So I rename `kind` to `socketCount` on the record first, then `value` to `kind`, and only after that touch `frameSlot`, `slotIndex`, `amount` and `unitSize`. I use the IDE's field rename instead of text replacement. It also catches the uses in the unit menu, the scene (stat bonuses, load, release, `buildIndex`, `toggleEquip`) and the scene tests. This file has its own `kind` parameters and locals unrelated to the record, and those must stay untouched.

I keep every expression identical apart from the names. The strengthening row index stays `kind*4 + category/2 + category/5`. The extra-item bonus still compares `grid[nBand][3]` against the extra item's `kind`. The `category > 3` stat-name switch, the `category < 6` count line and the `category == 9` percent charge stay the same. One grid draws its icon row from `kind * 14` where the others use `spriteRow`. I keep that exactly as it reads now and leave it for a separate look, because this work changes names only. Comments that spell out the formulas ("value 1 and frameSlot 5 give 4+2+1 = 7, offset 112", the refining rules) get the new names so they still match the code.

The save record is parsed from bytes, and the rename must not change field order or width. The record's parse and write code needs a check that it only changes identifiers. After loading, the scene looks the name up again with `getItemName(category, kind)`, which should still resolve to the same table row.

On tests, the existing scene tests only need the new names. They still pin that a worn item's `wornSlot` is 0 after `toggleEquip` and -1 after taking it off. They also pin that the book clears `firstSocket` and `secondSocket` to 0, and that a later book leaves `socketCount` at 2. I would add a test that a freshly created record carries the requested category and kind and starts with `wornSlot` -1. A second test should cover the refining refusal for a one-socket item with a filled first socket, so a swapped `kind`/`socketCount` would fail loudly.